The login screen's binding class, and several sibling screen bindings, extend base classes with unclear names such as LoginFormBinding3 instead of the binding base generated for their own layouts. They also set text through a project-local TextBindingAdapter instead of the standard androidx data-binding adapters. Each binding should sit on its own layout's base class and use the stock androidx adapters. That keeps the screens consistent, lets them build against the standard data-binding library, and removes a private adapter copy that can drift from the stock one.

Today LoginBinding extends LoginFormBinding3, whose name says nothing about the layout it belongs to. It calls TextBindingAdapter.setText from the adapters package in two places: when mDirtyFlags3 is non-zero, and when mDirtyFlags matches 0x24L. I want the class to extend FragmentLoginBinding, the base for the login fragment layout, and to call androidx's TextViewBindingAdapter.setText with the same arguments. The dirty-flag checks, the 0x20L full-rebind branch and the 0x30L progress-visibility branch stay as they are. Only the superclass and the adapter class change.

I'm swapping in the stock androidx adapter rather than keeping a project-local one because the sibling bindings are moving the same way. Purchase, schedule, banking and waiver screens switch to TextViewBindingAdapter, and where they set checked state or listeners they switch to CompoundButtonBindingAdapter. Keeping one private adapter in the login screen alone would leave a single odd consumer. I still need to confirm that FragmentLoginBinding declares every field this class touches, including emailField, mStudioName, mAppBarLayout and mProgress, under the same names and types. I also need to check that its package, databinding, resolves, since some siblings import their base from com.cyvator.databinding instead.

For tests, I'd pin down that each text setter still fires under exactly the same masks as before. I'd also check that a full rebind still sets the subtitle and studio name together. The stock adapter probably skips a set when the text is unchanged, so a test should check that repeated identical values still leave the view showing the right text.